The gallery screen test wires CacheFileProvider to a stub that never emits, so the test never sees an image dropped from the gallery's choices when it is deleted from the camera folder or moved out of it. The test should exercise that real behaviour.

Right now the test setup hands the gallery an anonymous CacheFileProvider whose getPrimaryFile and getFallbackFile both return Observable.empty(). The comment beside it says no card finder or file watcher is in the build yet, so both are treated as idle. That means the file-removal path is never driven. Now that a watcher exists, ImageFileObserverInteractor, I want the test to use it. It is built from the same mediaStore the other observers share, plus the application's ContentResolver from RuntimeEnvironment. Its primary stream reports deleted files and its fallback reports files moved away.

I keep the ImagesLoadState stub as it is, because the card finder still is not in the build. I trim the comment so it mentions only the card finder. A test should confirm that a delete event on mediaStore removes that image from the gallery. It should also check that a move-away event is handled through the fallback stream. How mediaStore's observeFiles behaves under Robolectric probably still needs checking.